The catch blocks in ExercisePage name their caught exceptions inconsistently, with names like e2, e3, e4, e5, e6, e7, e10, e11, v4 and v10 scattered through the file. The suffixes carry no meaning, and v4/v10 look like stray placeholders. A reader can mistake them for references to other variables or wonder whether two blocks are related. I want every one of these catch variables to use one plain, conventional name, so the file reads uniformly and is easier to maintain. Behaviour must not change at all.

Right now ExercisePage has many try/catch blocks around small UI and timing calls. They wrap leftIcon.setAlpha, correctAnswerIcon.setAlpha, refreshAnswerButtons, autoPlayCheckBox.setVisibility, Thread.sleep(300L) before posting CalibrationResultTask or ResetStateTask, and the calibration arithmetic built on AppUtils.getCalibrationTime and tapTimes. Each catch variable has an arbitrary name: e2, e3, e4, e5, e6, e7, e10, e11, v4, v10. Some numbers repeat across unrelated blocks. Both blocks at 3317 and 3333 use e2, and both sleeps use e10, so the numbers don't even serve as unique labels. The names carry no information. They only make the reader pause.

Nearly all of these handlers ignore the exception completely. The one at autoPlayCheckBox prints 2 and never touches the variable. The deviation one assigns Long.MAX_VALUE, also without using the variable. So the name is never referenced, and renaming it is purely cosmetic.

I'll rename all of them to the conventional `e`. The one risk with a common name is shadowing. Java does not allow a catch parameter to redeclare a local variable that is still in scope in the enclosing method or lambda. That includes an outer catch parameter, if one of these blocks were nested inside another catch. Each block here is a sibling try inside ordinary control flow, and each catch parameter's scope ends with its block. Two sequential catches both naming the variable `e` is therefore legal. I still need to check that no enclosing scope already declares a local `e` at any of these sites, for example a loop variable or an outer catch around the calibration loop. The run methods of the tasks around 3044 and 3386 are the places I most want to check. If a clash exists the compiler will reject it, so compiling is the check.

I considered a more descriptive name such as `ignored`. That would document that the exception is swallowed on purpose. But `e` is what the rest of the file most likely uses, and one handler (the deviation one) does act on the failure, so `ignored` would be slightly wrong there. I also considered taking the chance to log or narrow these catches. That would change behaviour. Some of them quietly cover index-out-of-range cases in the tap matching, and the comment about a missing tap leaving Long.MAX_VALUE shows that the code relies on this. So that work belongs in a separate, deliberate change.

Nothing else needs to change. No catch variable is referenced in its body, so no body edits are needed. No other file refers to these names either. The InterruptedException catches keep their type, and only the identifier changes. The swallowed interrupt status stays exactly as it is.

Testing has little to pin down beyond "it compiles and behaves the same". A successful build shows there are no shadowing conflicts. Existing exercise and calibration flows should behave the same: alpha dimming in answer mode, autoplay refresh, calibration result and reset tasks after the 300 ms pause, and deviation falling back to Long.MAX_VALUE when a tap is missing. If any tests cover the calibration deviation computation, they should pass unchanged.